When the system rebuilds a confirm dialog, for example after a rotation or after the process is restored, pressing its positive button crashes the app. The listener is gone after that rebuild. The button should still work and close the dialog without crashing.

In ConfirmDialogFragment the positive button's onClick calls mListener.onConfirmDialogPositiveClick directly. mListener is only a field set through setOnConfirmDialogFragmentListener. It is not kept in the arguments, so when the system recreates the fragment from its arguments the field stays null. The click then throws a NullPointerException. One option is to rebind the listener after recreation, perhaps from the host activity or the target fragment, but nothing in this class gives a way to do that. Putting a null check around the call is the smallest fix. When the listener is missing, the click just dismisses the dialog. The confirmation is lost, but a crash is worse. I'll update the comment so it explains this.

FileTypeDialogFragment and SelectNotebookDialogFragment call their listeners from item clicks in the same way, so they get the same guard. Other dialog fragments that store a listener probably need a look too. A test should recreate the dialog without setting a listener, press positive, and check that nothing crashes and the dialog closes. It should also check that the listener still fires when it is set.